The core item type used by the signature screens and the attachment repository has a generic name, and so does its editable counterpart. The name does not say what the data is, even though the view model, the HTML helper and the list fragment all treat it as an account signature. The editable form also takes new content through a separate setter method while exposing content read-only, which is awkward to use from Kotlin. I want these types named for signatures throughout, with the editor's content as one plain readable and writable property. The repository contract should stay the same otherwise.

Right now `AttachmentRepo` takes and returns `ContentItem` everywhere. `insertAttachment` and `update` accept a `ContentItem.EditableContentItem`, and `loadAttachments`, `observeAttachments`, `findAttachment` and `findAttachmentByKey` hand back `ContentItem` values. The callers are signature code. `SignatureViewModel` passes an account email to `findAttachment` and `loadAttachments`, `SignatureHelper` renders the items as signature HTML, and `SignatureListFragment` keeps a map of them. The generic name hides that. The editable interface carries a read-only `content` plus a `setContent(content)` method, with a comment explaining that split, so writers have to call a method instead of assigning.

I am renaming the outer interface to `Signature` and the nested one to `SignatureEditor`, and folding the setter and the read-only value into a single `var content`. I prefer a real rename to a typealias. A typealias would leave two names for one concept, and the repository signatures would still read generically. I leave the repository method names (`insertAttachment`, `findAttachment` and the rest) alone so callers only see type changes. The KDoc links need updating too: they should point at `Signature` and `Signature.SignatureEditor`. The `findAttachmentByKey` doc keeps its `[MailMessage.uuid]` reference, which fits the message type rename going on alongside this.

Several other places have to follow. `AttachmentStore` overrides `update` and must match the new signature. The view model, helper and fragment change their imports and declared types. Every implementer of the editor, probably `FMSignatureDraft` among them, has to swap `override fun setContent` for an overridden mutable property. Any call site that used `setContent(...)` still needs a check so it becomes an assignment. Behaviour should not change. A test should assign `content` on an editor, pass it through insert and then update, and confirm the returned `Signature` carries that content. It should also check that `saveSignatureNoThrow` still wraps either path in a `Result`.